RadarLocationActivity still calls the old network-availability helper in com.ralrebex.net.state and the old message database class in com.ralrebex.sipua.message. Those helpers are being replaced across the app, so this activity should use the replacements. It should still check the network before fetching group GIS pages, and still mark an alarm's talk as read. Otherwise it is out of step with the rest of the project.

Right now the activity builds a MessageStore over mContext to update the "message_talk" row. The row is matched by the alarm number, quoted through DatabaseUtils.sqlEscapeString, and the update sets status to 1. Before starting gisGetThread, getAllGrpGisInfo also asks NetworkChecker.isNetworkAvailable(SipUAApp.appContext, false). The wider effort is moving these callers onto other classes. Probably in the same pass, other screens such as AddressBookActivity2 move from TempGroupManager to PttManagerService and from DialState to IntentHandleService. So here I point the imports and the two call sites at NetChecker.check and SmsMmsDatabase.

I keep the arguments exactly the same: the application context, the false flag, the table name, the escaped where clause and the ContentValues. That way the behavior should not change. I would rather not wrap the old names or keep both around, because that leaves two paths to keep in sync.

What I still need to check is that NetChecker.check gives the same meaning for that false flag. I also need to check that SmsMmsDatabase.update takes (table, where, values) in that order and opens the same database. A test should show two things. First, an alarm's talk row ends up with status 1, including when the number contains a quote. Second, no GIS thread starts when the network is reported unavailable.